The schedule destination row and its sibling schedule rows (hotel, train, flight, summary) wire their taps in different ad-hoc ways. Each tap casts the adapter to an interface and calls a per-action method. The slide row's state is forwarded through a wrapper to an old delegate method, and cover images go through a local image helper instead of the shared image loader. The delegate now lives in a different package, so the row no longer matches it. I want the destination row to use the same click-dispatch style as the other rows, report slide changes straight to the shared slide delegate, and load covers the standard way.

Right now ScheduleDestinationCellView wires four taps in its init block: addTodo, cardView, delete and agencies. Each is a lambda that casts bindingAdapter to ScheduleDestinationClickListener and calls onAddScheduleTodoAction, onEditScheduleDestinationAction, onDeleteScheduleDestinationAction or onPriceAction with absoluteAdapterPosition. The slide layout gets a SlideLayout.OnStateChangeListener lambda that forwards progress and state to listener.onScheduleActionProgressState. The cover goes through loadInto from the images package. The delegate is imported from delegates, but it now lives in the schedule package. It is a SlideListener that tracks open rows through canSlide and onSlide, and it has no progress/state method. So the row has to change.

I am matching what the hotel, train, flight and summary rows are moving to. Each view gets a ScheduleDestinationClickListener built from the cell and an action index: 0 is add-todo, 1 is edit (the card), 2 is delete, 3 is price (agencies). This puts the adapter lookup in one class instead of four copies of the cast. That class has to resolve the adapter and position when the tap happens, not when it is built. The comment about absoluteAdapterPosition at tap time has to stay true, and a recycled row must not report a stale index. For the slide, I hand the constructor's delegate straight to slideLayout.onStateChangeListener. I still need to check that the property's type accepts the delegate, because the delegate implements SlideListener, not the old OnStateChangeListener. The cover switches to coil's load and is still skipped when the cover is null or empty. setOpened(false, true) stays in init, so a row starts closed only when it is created.

The new listener class has to exist with that (cell, index) shape, and every place that builds these rows has to import schedule.ScheduleDelegate. Tests should check that each of the four indices reaches the right adapter action with the current position, and that a tap on a row with no valid position does nothing. They should also check that touching one row while another is open closes the open one instead of sliding when multiOpen is false, and that covers load only when a URL is present.